Pending notifications with no sender code never show up in the pending list, even though the list is meant to keep rows whose codes are null. Only the account's own activity-flag rows should be hidden; every other pending request should appear so the user can act on it.

The pending-notifications query in LocalContentRepository filters in SQL on NotifStatus=0 and FromSBCode<>ownSbCode, binding an empty string when getOwnSbCode() returns null. In SQL a comparison against NULL yields NULL, not true, so any row whose FromSBCode is NULL is dropped by the provider. The mapping code further down says the codes may stay null, so those rows are meant to reach the list but never do. I could rewrite the clause as "FromSBCode IS NULL OR FromSBCode<>?", but that spreads null handling across SQL and the loop.

Instead I keep only the status filter in the selection and read the own code once before the cursor loop. Inside the loop I compare the row's sbCode to it with Kotlin equality and skip matches, which keeps null-sender rows when an own code exists. The comment about the account's own rows moves beside that check. A test should insert pending rows from the own code, from another code and with a null code, then assert that only the own-code row is missing and that non-pending rows stay excluded.